The database helper read methods, such as getGiftsByType, carry the project's custom @Dispatch annotation to mark their threading expectation. We want to replace it with the standard AndroidX threading annotation, so the intent is clear and lint can flag calls made from the wrong thread.

Right now getGiftsByType in MixcMarketHomeGiftModelDaoHepler is marked with @Dispatch from com.cysalix.mixc. It starts from an empty list, queries the dao synchronously when dao is not null, and returns the result. It does not go through ThreadPoolUtil the way the write paths do. A synchronous database read like this should not run on the main thread. Android's @WorkerThread from androidx.annotation says exactly that and is understood by lint and by readers. I could keep @Dispatch and document it instead, but that keeps a project-specific marker whose meaning is unclear from the name.

So I swap the import and the annotation. The method body and its null-dao handling stay the same. The other DAO helpers have the same pattern on their synchronous getters, including CardModelDaoHelper, HomeCardModelDaoHelper with two methods, and FunctionModuleModelDaoHelper. They need the same swap so the convention stays consistent. Whether @Dispatch had any processor behind it still needs a look. If one exists, removing it could change behaviour, and the callers of these getters should then be checked to confirm they are already off the main thread. There is nothing runtime to test beyond a build. A lint check could confirm that no main-thread caller of getGiftsByType is flagged.